When the speed test's download fails, the user isn't told why. On a bad server response the test carries on as if it had worked, and the download stream and connection are left open after an error. A failed test should stop at once, release everything it opened and show the reason. A successful test should show only its figures.

Right now doInBackground sets statusMessage to "There was an error" when the response is not OK. It does not stop there. It goes on to build filePath, create the file and read from the stream. The finally block closes only outputStream. inputStream is closed only after a clean run, and httpConn is never disconnected. onPostExecute takes the result string, deletes the temp file and resets the buttons, but it never shows that string to the user. So the reason for a failure is lost.

I'll return statusMessage right after the error branch. I'll also move the inputStream close and httpConn.disconnect() into the same finally as outputStream, so they are released even when a read throws. The other download tasks get the same cleanup. In onPostExecute I'll pass the note to u.b with the application context, which probably shows it as a toast, but only when the note differs from fileName plus " saved". That keeps successful runs quiet.

Some edge cases still need a look. The early return happens before the file is created, so the delete in onPostExecute then targets a file that probably doesn't exist. An exception with a null message would make _note null, and calling equals on it would throw. Tests should check three things: a non-OK response returns the error text without creating a file, a throwing read still closes both streams and disconnects, and only a non-"saved" result produces a message.